Several places in the app pass bare numeric literals to Android framework calls: the mode for getSharedPreferences, the color for a popup's ColorDrawable background, the duration for Toast.makeText, and API level checks such as 19. Readers cannot tell what these magic numbers mean without looking them up. They should read as the framework's named constants, with no change in behavior.

In this activity, the portrait path is saved through getSharedPreferences("Protrait", 0). The popup background is built as new ColorDrawable(0). Both zeros are correct, because 0 equals Context.MODE_PRIVATE and 0 is fully transparent ARGB, which is Color.TRANSPARENT. Still, a reader has to know that. The comment beside the popup says the transparent background is what lets an outside touch dismiss it, so naming the color makes that intent visible. Swapping in the constants keeps the values the same, so saving, reading and dismissal should behave exactly as before. The "Protrait" file name stays as it is, since renaming it would orphan data already stored on devices.

Color needs an import here. Context is probably already imported, but that is worth checking. The same cleanup applies across other classes: the version preferences, the other popup backgrounds written as 0x00000000 or 0, a Toast duration of 0 that becomes Toast.LENGTH_SHORT, and SDK_INT < 19 checks that become VERSION_CODES.KITKAT. There is no new behavior to test. A quick pass should confirm that the popups still close on an outside tap and that the saved preferences still read back.